When I change the proficiency level of an existing language row in the language settings screen, the level name updates but the stored level icon doesn't. After a refresh, or when the data is saved, the row shows the old level image. The icon should stay in sync with the chosen level.

Right now levels_popwindow's click handler writes levels_list[which] into level at position and updates the TextView. It calls setlevel_img on the visible ImageView only. The levelimg list, which probably backs what setData persists and what rows rebind from, keeps the old resource id. So notifyDataSetChanged, or any later rebind, can bring back the stale icon.

The fix is to also set levelimg at position to the mipmap matching which, before setData runs, so whatever it saves sees the new value. The order is level1, level2, levelthree, levelfour, levelfive, and I assume it lines up index for index with levels_list and with setlevel_img's mapping. That mapping still needs a check. An inline array is the smallest change, though a shared constant would stop it drifting from setlevel_img. A test should pick each level on an existing row and assert that levelimg holds the matching resource after a rebind.